The region choice screen in the disconnected settings flow, like its sibling fragments, calls the data binding helper, the sub-page header and the navigation listener by names that no longer line up with the APIs those classes expose. The screen should bind its layouts, hook up the header and notify the header after a region change through the same calls the other fragments use, so the settings pages build and behave consistently.

Today onCreateView in RegionChoiceFragment inflates the sorting layout and passes it to DataBindingUtil.a, then gives the shared listener to the header through setListener. The adapter's getView does the same DataBindingUtil.a call on each freshly inflated checkbox item. After a selection, a posted Runnable calls listener.onSettingsChanged(). The name a is unclear, and the header and listener method names differ from what KeyboardSettingsFragment, AppChooserFragment, MainAppListFragment and the FAQ fragments are moving to in the same pass. Left alone, this fragment would probably stop compiling against the header and listener types once those are aligned.

I am renaming the calls rather than adding adapters: bind for the standard binding entry point, onDisconnected to hand the listener to SubPageHeaderView, and updateHeader for the post-change refresh. The name onDisconnected reads oddly for a setter, but it is what the other fragments call, so I follow it. The layouts, ids and the runnable that posts the refresh stay as they are. Any remaining callers of the old listener methods elsewhere still need a look. A test should check that choosing a region triggers exactly one header refresh and that reused list rows are not bound again.